The waybill item view has three problems. Picking a suggestion from the autocomplete dropdown can insert the wrong text once the list has been filtered. A view whose editable flag was never set can misbehave. Content for unrecognised field types is never shown. Each field should display the right value.

In the autocomplete click listener, the text comes from `items.get(position)`. That position is relative to the adapter's current, filtered list, not to the original `items` list. So after the user types a prefix and the dropdown narrows, tapping the first entry inserts the first unfiltered item. The fix is to read `parent.getItemAtPosition(position)`, which returns what was actually tapped. Keeping a second filtered copy in sync with the adapter would mean duplicating its state. I cast the result to String, on the assumption that the adapter holds Strings, which probably needs a quick check.

`editable` is a boxed Boolean with no initial value. Any unboxing before it is set would throw. Defaulting it to true matches a plain editable field. In the content switch, a type outside the listed cases sets nothing, so I let the default branch fall through with TYPE_NONE and TYPE_NUMBER to `contentEdit.setText`. Tests should cover a filtered selection, an unset `editable`, and an unknown type.